When I add a text sticker from the toolbar while another text is selected, the editor dialog opens on the old text, so typing overwrites it instead of filling in the new sticker. Adding text should always open the editor on the newly created, empty entity.

Today addTextEntity calls editTextContent as soon as it sees the text is empty, before the new TextEntity is built and added. The comment already admits the dialog looks up the selected entity at the moment it is called. When nothing is selected that probably goes unnoticed. When an existing text sticker is selected, though, the editor binds to that sticker and shows its text, and edits land on it. I'll move the call to the end, after the entity is added, centred and motionView invalidated, and keep the same empty-text condition. I'm not adding a way to pass the entity to the editor because relying on selection matches how the Edit button already works. I'm assuming the new entity becomes selected when it is added, and I need to check that.

In the test, a text that is already selected should reopen in the editor with its own content, "Love". Pressing the toolbar's Text button should then open an empty editor. After typing, the new entity should be selected, should differ from the old one and should hold the typed text, while the old text keeps its value.